Several settings actions have nothing behind them in the data layer. The emulation screen's controller options (recording, auto-save and its interval, auto-load on start, trigger strength, stick sensitivity, control visibility, and others) change on screen but are never stored, so they are lost on restart. There is also no way to reset every stored setting back to a fresh-install state. Dragging a touch stick that has no saved placement yet has no sensible default to start from. The sound settings need each UI sound slot's stored on/off switch.

Today the repository's setters all follow one pattern: each builds a `CoroutineTask2` carrying a value and a kind byte (2, 4, 16 and so on) and hands it to `edit` with the continuation, so every stored setting has its own branch in that task. Nothing handles the controller settings the emulation screen changes. The persist block of `ControllerViewModel.applyState` needs somewhere to send a name and an int. Nothing clears the stored data either, and moving a touch control that has no stored layout entry has no default stick placement to copy.

Giving each of the many controller options its own kind byte would keep growing that dispatcher for what is the same operation every time: put an int under a key. So I add one generic `saveControllerSetting(name, value, continuation)`. It builds an int key from the name and runs a `PreferenceEdit` that sets it. The named wrappers (recording, auto-save, interval, auto-load, trigger strength, stick sensitivity, controls visible) fix the key string, and the visibility one also turns its flag into an int. The visibility flag is stored as 1 or 0 so it fits the same int path. The view model's update task then only maps its kind to a key name. Those names have to match whatever reads them back, which still needs a check on the reading side.

For reset I clear both stores: `prefs` through `edit().clear().apply()`, and the DataStore through a `PreferenceEdit` that clears the mutable preferences. The `apply()` is asynchronous and is not awaited, while the DataStore edit is what the caller suspends on. That is probably fine, but worth keeping in mind if a test reads `prefs` right after. `keyFor` simply forwards to `InputBindings.soundEnabledKey`, so the sound slot keys stay defined in one place. `createInputMap(stickScale)` returns a fresh ordered map with `left_stick` and `right_stick`, each a `MappingEntry(stickScale, 125, false)`. What the 125 and the false stand for is not clear from these lines, and I keep them as given. Other control ids get no entry from this map, so callers such as `SaveAction` fall back to a plain `MappingEntry()`. The map is new on each call, so a caller changing it cannot affect later defaults.

A test should pin down that each wrapper writes an int under its exact key name, and that `saveControlsVisible(true)` stores 1 and `false` stores 0. It should check that reset leaves the DataStore empty and clears the shared preferences. It should also check that `createInputMap` gives exactly the two stick entries, in that order, carrying the requested scale.